The analytics job for the guide preview takes a constructor value named `eventCount`, but callers pass the furthest position the user reached in the guide, not a number of events. Anyone reading or changing the job is misled about what the `> 0` checks mean. The parameter and its comments should describe the value accurately, with no change in behaviour.

`TrackAnalyticsEventsJob` gets a guide id, an optional start time and an integer it calls `eventCount`. It records the guide view if the id is not yet in `seenGuideIds`. It sends metrics and marks the guide seen only when that integer is above zero. It always alters `lastRateTrigger` at the end. The integer is probably the maximum position reached in the guide, so "count" misleads. The comment about `onGuidePresented` firing only the first time the guide is tracked "with eventCount > 0" reads like a statement about events that may never exist. I'll rename the property to `maxPosition` and reword the three comments that mention it. The condition stays `> 0`, and zero still means nothing is sent and the guide is not marked seen, while the trigger is still altered.

The rename changes the constructor's parameter name. Any caller that uses a named argument `eventCount =` would break, so I need to check the call sites. Positional callers are unaffected. I also have to confirm that the metrics-building section in the middle of the function doesn't reference the old name, for example as a payload field. Since behaviour is unchanged, existing tests should pass as they are. A useful test pins down two cases: zero sends nothing but still shifts the trigger, and a positive value sends metrics and adds the guide to `seenGuideIds`.